PartyListener, ConfigManager and AutoRequeueManager expose their state through Java-style getter functions such as getLeader(), getMembers() and isPartyLeader(). Kotlin callers have to write these as method calls, and that reads awkwardly next to ordinary property access. The state should be readable as plain Kotlin properties across the mod, with no change in behaviour.

AutoKicker currently calls PartyListener.isPartyLeader() to decide between kicking and warning in both kickBlacklist and kickByClass. It calls PartyListener.getLeader() only to put the leader name into the "would have kicked" log line. Once PartyListener exposes leader, members and isPartyLeader as read-only properties, these call sites have to drop the parentheses and the get prefix. The same goes for MainCommands' debug panel, PartyCommandListener's leader gate, PartyCommands' chain validation, WarnHelper's leader lookup and the stats command's party-member fallback. ConfigManager.getConfig() becomes config and AutoRequeueManager.isInInstance() becomes isInInstance, so MainCommands moves to those too. Keeping the old getters alongside as deprecated wrappers is possible, but on a Kotlin object that clashes with the JVM signatures the properties themselves generate, so I'll replace every caller instead.

The logic stays as it is. The non-leader branch still substitutes "No reason" for a null reason, builds the same warn message and returns early, and the leader's value is simply read through the property. A null leader still prints as null in the log. Because the properties are computed from the listener's state, they have to reflect current values on every read rather than a snapshot. A test should check that isPartyLeader still switches the kicker into warn mode when the player is not leader.